ConnectionSaveMapper, and several sibling mappers, are written against opaque types such as tfc, zec, fkc and ikc. From these names you cannot tell that this is an RxJava Function returning a Single that either errors or runs a callable. The mapper's save behaviour should stay the same, but it should be expressed in terms of the standard RxJava types, so it can be read and maintained.

Right now ConnectionSaveMapper implements an interface called tfc and builds its result as a zec. When a connectionId is given but the existing bundle is missing, it wraps an ExpectedException with FAILED_TO_SAVE_CHANGES in a Functions.i supplier and passes that to an fkc. Otherwise it hands a SaveConnectionCallable, possibly with a null existingBundle, to an ikc. The names are unclear, but their roles line up with RxJava 2. The interface is a Function, zec is a Single, fkc is SingleError and ikc is SingleFromCallable. The error supplier can come from Functions.justCallable instead of constructing Functions.i directly. I'm swapping in those types and keeping the branch condition, the error code and the callable arguments exactly as they are.

The sibling mappers get the same treatment. SecureConnectionErrorMapper, OrderNotFoundMapper, SeoDataToSingle, ConnectAction and ExpectedErrorMapper move to SingleError, Single, FlowableJust, FlowableError, Completable and Flowable. The unclear types get the same mapping everywhere, so Single means one thing across all of them. Leaving the local aliases in place would keep the confusion, so I don't want that.

Any callers that refer to tfc, zec and the rest will probably need a look. A test should pin two things. First, a non-null connectionId with a null bundle must produce a Single that errors with FAILED_TO_SAVE_CHANGES and never calls SaveConnectionCallable. Second, a null connectionId with a null bundle must still run the save.